A comment in AnimatedPanelContent's layout code refers to the remembered object by an opaque internal name, jc.k_2, which tells a reader nothing. It should describe what the object is, so the remember/reuse logic can be understood without hunting down that unclear identifier.

The code next to the comment takes the visibleState State, calls composer.changed(state), and reads composer.rememberedValue(). The comment says a new instance is built only when changed reports a change or the remembered value is the Composer.Companion.getEmpty() marker, and that otherwise the stored instance is reused across recompositions. That behaviour is right and stays as it is. The problem is only the name jc.k_2. It is unclear and means nothing to someone reading the Compose logic. In context the object is the layout lambda passed alongside the fillMaxHeight modifier, so I will call it a "layout lambda" and keep the rest of the sentence word for word.

Renaming or restructuring the class it refers to would reach past this file. A plain description in the comment is enough for readability. The same cleanup is going through other files in this package, such as replacing z0.d_2 with ComposableLambdaImpl and f4.a_2.b with CreationExtras.Empty, so this change keeps the comments consistent. Nothing executable changes, so there is no behaviour for a test to pin down. At most I confirm the file still compiles.